The list row holders in the message screens still extend the old wengbase base classes, ListItem or ListItemView, and read user data from the old AppConfig login fields. The library has consolidated them into one holder base and one account object. These rows must build against that.

ReplyItemView extends ListItem from wengbase's listitem package. When the message is the user's own, it fills the self avatar from AppConfig.loginUser.headUrl. The sibling holders in this batch move to ListItemHolder, whether they started on ListItem or ListItemView. CommentListItemView now reads AppConfig.account.uid. So the old base class and the loginUser field are probably going away, and this file would stop compiling. I switch the import and the superclass to ListItemHolder. I read the avatar from AppConfig.account.userLogo, which matches the account object the other holders use. I don't keep a compatibility shim here, because every holder in the batch moves at once.

The bind logic stays the same. It still sets both layouts' visibility and fills time and content for the branch taken. I still need to check that ListItemHolder offers the same bind hook and context as ListItem did, and that the onClick wiring still compiles. There may be a null-account case when nobody is logged in, and I should look at how the old code handled that. A test should bind one self message and one incoming message. For the self message, the avatar URL should come from the account object, and each message should show only its own layout.